The global audit status that login and the home screens read is called `accountStatus`. It actually tracks the review state of the QPOS business application: UNOPEN, TOCHECK, BACK or CHECKED. The name suggests a general account state, and it sits next to `certStatus` with no clear distinction, which invites misuse. It should be renamed to say plainly that it is the QPOS business status, everywhere it is read or written, with no change in behaviour.

In LoginActivity the busStatus list is parsed after login. A null or empty list sets the global to UNOPEN alongside `certStatus`. Otherwise the QPOS entry decides the value: a missing entry gives UNOPEN, "TOCHECK" gives TOCHECK, "BACK" gives BACK, and anything else gives CHECKED. The field is filled only from the QPOS record, so `accountStatus` is misleading. I rename it to `qposStatus` and keep every branch and assigned value exactly as it is. That includes the fallthrough to CHECKED for any other check status, and leaving `qposOpen` untouched when the list is empty.

The rename touches every reference. That means the declaration in GlobalParams, which I still need to update, plus GestureActivity's parallel parsing, HomeContractFragment, UploadConfirmListener, HomeActivity, HomeTabChangeListener, HomeMerchantFragment, HomeMoreFragment and the reset in AppUtils. Comments that say "account status" should say QPOS too. I don't keep an alias field, because two names for one value would defeat the purpose. The existing tests (LoginTest, HomeTest, OpenBusinessTest) should assert against `qposStatus` and keep expecting the same CHECKED, BACK and TOCHECK outcomes. That confirms the behaviour is unchanged.